The Autonomous Data Warehouse JDBC client builds several SQL statements from long string literals typed inline. These are the two dictionary queries that derive staging column definitions, one per date/timestamp mapping mode, and the two USER_LOAD_OPERATIONS lookups for COPY and VALIDATE errors. The lookup text is also repeated in the exception messages. The project already has a shared place for this warehouse's SQL text, so the copies can drift apart. The client should take all four statements from that shared source, with behaviour and error messages unchanged.

Today `getStagingTableColumnDefinitions` picks one of two big literal queries over user_tab_columns, depending on `adwEventHandlerProperties.isMapDateAndTimestampAsString()`. It stores the result in `stagingColumnsSQL`, copies that into `sql`, and then replaces `${TABLENAME}` with the table's short name. In string mode, DATE and TIMESTAMP are mapped to VARCHAR2(50), RAW-like types to BLOB, and LONG/XMLTYPE to CLOB. The other mode keeps precision, scale and length and appends NOT NULL through decode. Further down, the load-error lookup prepares two statements lazily and caches them in `preparedStatementSelectLoadErrors` and `preparedStatementSelectValidateErrors`. Each statement's text is written out twice: once for `prepareStatement` and once inside the GGException message.

The problem is duplication, not wrong results. Nothing ties the text that gets prepared to the text that gets reported, so an edit to one can silently leave a misleading error message. The staging queries are also hard to read and review as escaped single-line literals. The project probably already keeps this warehouse's SQL in `AutonomousDataWareHouseSQLTemplate`, reached through `getInstance()`, with fields for these exact statements. If so, the client should read from there.

I could pull the literals into private static final constants in this class. That fixes the prepare/message mismatch, but it leaves a second copy next to the template class. Using `SELECT_ORA_TABLE_DEF_V2` for the string-mapping branch, `SELECT_ORA_TABLE_DEF` for the other branch, and `SELECT_USER_LOAD_OPERATIONS` / `SELECT_USER_LOAD_OPERATIONS_VALIDATE` for the lookups keeps a single source of truth. I also drop the intermediate `stagingColumnsSQL` variable and assign straight to `sql`, since nothing else uses it.

The risky part is making sure the template fields really match what is inlined now. I still need to check that V2 is the string-mapping variant and not the other way round. I also need to check that both staging templates contain the literal `${TABLENAME}` placeholder, because the `replaceAll` that follows depends on it. If a template used a different token, the query would run against a table literally named with the placeholder and return no columns. For the lookups, the order of the `?` placeholders matters. COPY binds a single FILE_URI_LIST. VALIDATE binds OWNER_NAME and then LOGFILE_TABLE, and the binding code sets them positionally. The fields are instance fields on a singleton. Since each prepared statement is built once and cached, reading the field in the catch block as well is cheap and gives exactly the same string that was prepared.

Everything else stays as it is. The COPY path still logs through `logger.error` before throwing and the validate path still only throws. The comment about matching by the exact short name still holds, and so does the caching. No other code needs to change, assuming the template already exposes these four members with the expected text.

A test should check that, in each mapping mode, the query executed for staging column definitions has the table short name substituted and matches the text the client produces now. Those expected strings are worth pinning verbatim so that later edits to the template are deliberate. A second test should mock the connection to capture the SQL passed to `prepareStatement` for the COPY and VALIDATE paths. It should also force a SQLException and check that the GGException message contains that same SQL text.